When the launcher ad images are requested at startup and every one of them fails to download, the start screen keeps waiting for an ad that will never appear. It should move on to the main screen once all ad images have failed, so users are not left stuck on the splash.

Today getlauncherAdImage clears adBmps and sends one request per image name. Both the success and the error listener call launcherAdDownload, so one failed image does not block the others. The problem is the case where every request fails. Nothing then clears mLauncherLoadingFalg or calls tryToMainActivity, so the start screen probably just waits. launcherAdDownload is reached on both paths and cannot tell a success from an error, so it is the wrong place to detect that everything failed.

I'll add an adFailures counter, reset it at the start of getlauncherAdImage, and make images final so the error listener can read its size. In onErrorResponse, after the existing launcherAdDownload call, I increment the counter. When it equals images.size(), I clear mLauncherLoadingFalg and call tryToMainActivity. A mix of failures and successes never reaches that count, so the normal ad path is unchanged. Volley delivers callbacks on the main thread, so a plain int should be enough. A test should check that all-failing images lead on to the main activity, and that partial failure does not leave early.